The battery connection code still speaks its own small reactive vocabulary (request, job, result and emitter wrapper types) while the rest of the code around it already uses RxJava's Observable and Single. The mismatch means callers of readCellVoltages, observeState and observeVoltage get types that cannot be chained directly with ordinary RxJava operators. I want these operations to return standard RxJava types throughout, with exactly the same behaviour: a lazy not-connected error, immediate completion for an empty request, the Type B cell range read, and the notification step.

Right now the connection class builds most asynchronous steps on the wrappers in the reactive package. BluetoothStateRequest is the completion-only type, and it offers create, error, complete, defer and andThen. RequestResult.create yields a Job for a single cell read, and ResultEmitter is what every callback helper (onCellReadDone, onNotifyFailure, failSetup, readCellsSequence, enableNotifications) signals through. The BatteryDevice interface also exposes observeState and observeVoltage as BluetoothStateRequest. Meanwhile readCellRange already starts from Observable.range(0, 4), and Single and SingleEmitter are already imported. So the wrappers sit beside RxJava in the same file, and every consumer has to convert at the boundary.

Each wrapper maps onto an RxJava type one for one, and the methods the code calls on them have direct equivalents. BluetoothStateRequest becomes Completable. ResultEmitter, which only ever sees onComplete and onError here, becomes CompletableEmitter. The per-cell Job becomes a SingleSource made with Single.create, and readCellData keeps receiving its emitter. I could keep the wrappers as thin adapters over RxJava, but that leaves two names for the same concept and a conversion step at every call site. Replacing the types in place keeps the control flow identical and lets me rely on RxJava's own semantics instead of a second copy of them.

The behaviour I must not disturb is in readCellsWhenReady and readCellVoltages. When P1() is false or isReady() is false, the error has to be built lazily, so it surfaces as NotConnectedException on subscription rather than when the method is called. Completable.error takes a callable producing the throwable, so the existing lambda around disconnectedError() carries over. An empty cells collection must still complete at once and skip both readCellRange and the notification step. readCellVoltages stays wrapped in defer, so the readiness check runs at subscribe time and not when the request is built. readCellRange still completes without reading anything for batteries that are not Type B. The methods named F, M and P1 on the RSSI and readiness path are unclear to me, but they are not part of this switch and stay as they are.

The emitter helpers have two edge cases. onNotifyFailure forwards the status to BatteryEventForwarder.onRssiRead and then completes rather than errors, so a notification failure does not fail the whole read. failSetup errors with an IOException that carries the device address and status. Both have to keep exactly that outcome with the new emitter type. createCellRead returns a raw SingleSource, so I need to make sure whatever consumes it in readCellRange still type-checks without a cast.

Beyond this file, the BatteryDevice interface changes its two return types to Completable, so every implementation and caller of observeState, observeVoltage and readCellVoltages probably needs updating too, and that still needs a look across the project. Once nothing imports them, the classes in the reactive package can probably be deleted, but I will confirm nothing else depends on them first.

A test should pin down several things. The not-connected case should produce NotConnectedException only on subscribe. An empty collection should complete without touching the cell range or notifications. A non-Type-B battery should complete readCellRange with no reads, and a Type B battery should read cells 0 to 3. A notification failure should still complete, and a setup failure should error with an IOException.